The call-log adapter loads its incoming/outgoing direction icon through an opaque helper call, `a.e.j.a_2.f`, whose meaning is unclear and which isn't part of any documented API. The icon lookup should use the standard, readable support-library way of resolving a drawable, so the adapter is maintainable and consistent with the rest of the app.

In `BlockedCallsAdapter`, each row picks `R.mipmap.sym_call_outgoing` or `R.mipmap.sym_call_incoming` depending on whether the entry's reason is "OUT". It then sets that icon through `a.e.j.a_2.f(getContext(), inOutIcon)`. The name tells a reader nothing. From its arguments it probably just resolves a drawable by context and resource id, but that still needs a check. Other screens are being moved to named APIs, for example `getSupportActionBar()` and `setDisplayHomeAsUpEnabled`, so this call should follow suit.

The natural replacement is `ContextCompat.getDrawable(getContext(), inOutIcon)` with the `androidx.core.content.ContextCompat` import. It handles older API levels, whereas calling `getResources().getDrawable` directly brings deprecation issues. The direction test and the text handling stay untouched. A test should confirm that "OUT" in any case gives the outgoing icon and that anything else gives the incoming one. I should also search for other remaining uses of `a.e.j.a_2`.